The DB2 for z/OS navigator's "show related" view for indexes is too narrow. Indexes can be listed for a table or a database. Started from anything else, it falls back to listing every index in the subsystem. That includes a catalog table, a buffer pool, a table space, a package, a plan or a user. On a real subsystem that list is huge and misleading. The index list should contain only the indexes related to the starting object, in the same way the table, table space and storage group lists now behave.

Today buildListSQL in Index narrows the list in only two cases. For a Table it matches A.TBNAME and A.TBCREATOR against the table's name and authid. For a Database it matches A.DBNAME. Any other relatedTo leaves where null, so listSQL returns every row of SYSINDEXES. The sibling classes are gaining more cases, and Tablespace now offers a shared static related helper. That helper handles packages (via SYSPACKDEP), plans (via SYSPLANDEP) and users (A.CREATOR). It returns the where it was given unchanged for anything else.

I treat a Catalog like a Table, taking its creator field in place of getAuthid. A Bufferpool mirrors the Database case, using A.BPOOL in place of A.DBNAME, because SYSINDEXES carries both columns directly. A Tablespace needs a subquery, since indexes do not name their table space. The subquery is an EXISTS on SYSTABLES that joins on creator and name and matches TSNAME and DBNAME, because table space names are only unique within a database. Everything else goes through Tablespace.related with btype "I" and qualifier A.CREATOR. That reuses the package, plan and user logic and still returns null for unknown kinds, so the all-indexes fallback stays. The order of the parameter markers must match the order of the listParms entries in every branch. Both the EXISTS for the table space and the helper's added markers must keep that order.

The doc comment needs rewording to say "related to relatedTo". A test should create a table space in its own buffer pool holding a table with an index. It should check that showing related indexes from that table space, the buffer pool and the table returns just that index. Then, for the package or plan and the user, only the indexes they depend on or created should come back.